The message screens sometimes show the wrong rows. When a user switches the inbox or sent box between Bus Attendant and School, or switches tabs on the sent-messages screen, the list can change before the new rows are ready instead of keeping the old rows until then. Also, after a message is sent from a screen that was on its sent box, going back to that screen should still filter its sent box, not its inbox. Each screen should keep its own state and replace its list in one step, and the tests should check this.

Right now these tests only use `load`, which clicks a button, waits until the list's adapter changes, and returns the rows. That checks where a reload ends up, but never what the list shows while the reload is running. So a screen that empties or refills its row data from the background thread would still pass, as long as the final rows are right. The same gap exists in the send test. It opens the message screen, loads the inbox, and sends. It never puts the first screen on its sent box, and never looks at that screen again after the second one opens. A box selection stored somewhere shared between instances, rather than per screen, is probably what lets the screens interfere. The screen code still needs a look to confirm that.

To check the in-between state I'll use `rowsWhileLoading` from the shared test base. It clicks, then calls `finishBackgroundTasks`, which queues an empty task on `AsyncTask.SERIAL_EXECUTOR` and waits for it without running the main looper. At that point the background work is done but the result has not reached the screen. That gives a fixed moment to read the rows, with no sleeping or guessing about timing. So in `inboxAndSentBoxFilterByBusOrSchool`, the click on `schoolbutton` must still show the bus rows. In `sentMessagesByRecipient`, the click on `s_btn_recent12` must still show the School Admin rows. After that, `load(..., 0)` waits for the new adapter. This works because the old adapter is still in place when `load` records which adapter it started from. Both tests now need `throws Exception`.

For the send test, I'll load the first screen's inbox, switch it to `btn_history`, and keep a reference to it before calling `send`. Then clicking `schoolbutton` on that first screen must give the sent rows for stat "2", Sch. Supervisior. If the new screen had reset or shared the box choice, this would show inbox rows instead. The rest of the test still checks the new screen's sent box, including the three Bus Attendant rows.

The app-side fix belongs to the screens themselves: build the new rows off the main thread and hand them over in one step, and keep the box choice inside each screen. Other suites, such as the bus report, probably need the same in-between check. I'll update any that use similar lists.